The bookmarks screen's bottom bar has "words" and "sentence" buttons, but tapping them does nothing. Users cannot switch to the sentences they have made, or back to their bookmarked words. Tapping each button should show its list in the bookmarks list view.

BookmarksActivity already keeps two adapters, adapter_words and adapter_sentence, and a words_sentence_isSelected selector. The buttons in the bookmarks_bottom bar never get click listeners, so the selector never changes and the list never swaps. The other buttons are looked up by id, such as bookmarsk_back. The bar's buttons carry the tags "words" and "sentence", so I find each one with findViewWithTag inside R.id.bookmarks_bottom and store it in m_words and m_sentence. Each listener sets the selector to 0 or 1 and sets the matching adapter on mListView.

Setting the selector matters. The item-click handling probably branches on it to open MakeSentenceActivity for a sentence row. A test should tap "sentence", check the rows show the made sentence, then click a row. It should check that the started intent targets MakeSentenceActivity with the sentence extra. Last, it should tap "words" and check the word rows come back.